The generated record and function classes are cluttered with casts that do nothing. Results of TypeChecker.anyToDecimal and TypeChecker.anyToInt are cast again to DecimalValue or Long. Values are wrapped in (Object) or (BObject) when they already have that type, and stray empty statements are left behind. This noise makes the sources harder to read and review. The code should be cleaned up with no change in behaviour.

In the retry configuration's put switch, each field case (maxInterval, retryCount, interval, backoffFactor) assigns something like (DecimalValue) (TypeChecker.anyToDecimal(value)) to a variable declared as DecimalValue, and retryCount does the same with (Long) around anyToInt. Since client_endpoint assigns anyToInt's result to retryCount with no cast and calls multiply directly on anyToDecimal's result, the helpers probably already return those types, so the casts add nothing. I'll drop them and keep the assignment, the swap and the (V) cast on the returned old field value. I'm leaving the (V) casts alone, because V is generic and that cast is needed.

The same pattern appears in the sibling generated sources. The pool configuration has the same casts. The client endpoint wraps retryConfig in (MapValue) before calling get, and the streaming client has casts on parameters and return values plus stray semicolons. I'll remove those too, and the unused BInitialValueEntry import along with them. For client_endpoint I should confirm that retryConfig's declared type exposes get before dropping the cast. Because behaviour doesn't change, the check is that everything still compiles and the existing record put tests keep passing: put on each field should still store the converted value and return the previous one.